Several helper methods in ResourceUtil, and similar code elsewhere such as NetProxyProjectBuilder, assign a handle to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

In ResourceUtil the three move helpers each call move on the resource with force set to true and a null monitor. Each then gets a new handle from the container or folder and stores it in a local, newFile or newFolder, which it returns at once. The locals carry no extra meaning, and analysers flag this "assign then return" pattern. The same thing happens in NetProxyProjectBuilder, where the "Product Build" folder handle is stored in folder before it is returned. I want to return the getFile or getFolder call directly. I am not folding the move and the lookup into one expression. The move has to run first, and it must stay a separate statement so the order stays clear.

Nothing about behaviour changes. getFile and getFolder still only return handles, and the existing comment in the builder says the folder may not exist yet. There are no edge cases to think about beyond keeping the call order. The existing tests for moving files and folders should still pass unchanged. Checking that the returned handle points to the new location is enough to pin this down. The other files I am touching need the same mechanical rewrite.